The single sign-on test opens the onboarding screen directly, so it never checks the path a real user takes. It should start where the app starts: the launcher opens the splash screen, which finds no session and sends the user on to onboarding. That way, a break in this startup hand-off fails the test.

Today signsInThroughTheBrowserAfterOneCancelledTry builds an explicit Intent for OnBoardingActivity and passes it to Host.launch. This skips the launcher entry and the splash screen entirely. If the splash screen stopped routing a signed-out user to onboarding, or the manifest's launcher activity changed, this test would still pass. I want the test to start from the package manager's launch intent for the app's own package, launch that as a plain Activity, and then take whatever the splash screen starts, using Host.waitForStart on it. The rest of the test, from the cancelled AppAuth flow onward, keeps running against the same OnBoardingActivity controller.

I type the splash controller as Activity rather than naming the splash class, so the test follows whatever the manifest declares. The test also depends on no session existing when it starts, so the clean state of Host between tests probably needs a look. If the splash screen starts something other than onboarding, the typed controller should fail loudly. I also need to check that getLaunchIntentForPackage resolves under Robolectric's package manager, because it returns null when no launcher activity is registered.